Result-set and bulk-copy code compares and passes raw integers for column types, for example -99 for "no target type requested", 12 for VARCHAR, and -2/-3/-4 for the binary types. Readers must decode these from comments, and a mistyped number quietly changes behaviour. Type handling should read as named JDBC types and named sentinels, with identical runtime behaviour.

In ColumnMappedResultSet, getValue passes -99 as the target type. getConvertedValue and getRawValue both check for -99. When it is set, evaluated columns come back unconverted, and plain columns are read using the data type in their ColumnInfo metadata. Only a comment says what -99 means, and the same literal appears in AbstractResultSet. I want one named constant on ColumnInfo, DATA_TYPE_NOT_SPECIFIED, so every call site and check refers to the same meaning. The standard JDBC codes get java.sql.Types names. Sentinels that are not JDBC codes, such as the local-date-time type and the binary stream format, get ColumnInfo constants.

This is a pure rename, so the constant's value must stay -99. That matters because callers in other files may still pass the literal; those probably need a look. The scale argument of -1 stays a literal here. A test should confirm that getValue(column) still returns the same value, and the same type, as before for both evaluated and plain columns.